Only the chat tests can lay a screen out the way a 480x800 phone shows it. The health tests repeat the same measure-and-layout steps inline to get a view's height. Any platform test should be able to lay a screen out at phone size the same way, without copying those steps.

Today `ChatTestBase` has a protected static `layOut(Activity)`. It measures the window's decor view with exact 480 and 800 specs and then lays it out at 0,0,480,800. `HealthTestBase.height` does the same three steps itself before reading `view.getHeight()`. Both classes extend `PlatformTestBase`, so I am moving the helper up into that class next to `onScreen`. It keeps the same name and signature, so existing callers in the chat tests still compile, now through inheritance. I'm not adding a second copy or a sibling helper class, because the shared base class is already where these view-inspection utilities live.

Once the method moves, `ChatTestBase` no longer needs its `Activity` and `View` imports, and `HealthTestBase.height` shrinks to a call to `layOut(a)`. `PlatformTestBase` needs `android.app.Activity` imported if it doesn't have it already, and that still needs checking. Behaviour should stay identical, so the existing chat and health tests that depend on heights and visibility after layout are the check that nothing shifted.